When an end report is saved, the check for whether a detail row's bill range has already been used reads the wrong field of the row. Users can then save a report over a range that is already used, or the check fails outright. The check should use the row's bill-type id.

In BillEndReportAction, the loop over checkList calls beanBillEndReport.verdictcheckAreaIsUsed with mxdata.get("untax_billname_id"). The rows built for the end report probably carry the bill type under "untax_billtype_id", since the test builds its detail line with that key. If so, the lookup returns null, and calling toString on it throws before the range is ever checked. Otherwise the wrong id is compared and a range that is already used gets through. The fix is to read "untax_billtype_id" for that argument. The bgn_bill_no and end_bill_no arguments, the "第…行票据区间已经被使用！" message box and the early return all stay as they are.

I still need to check that every caller populating checkList sets untax_billtype_id. Elsewhere some tables use billtype_id and some use untax_billname_id. A test should save a report over a range that is already reported and confirm it is rejected. It should also confirm that a fresh range passes without a null failure.